Localized strings are looked up through several differently named accessors: Lang.get in some screens, Localizer.get or Localizer.getString in others. The message input screen should use the same single string lookup as the rest of the UI, so one accessor serves every screen.

MessageInputBox takes its three visible labels from Lang.get: the back command (index 14), the box title (index 66) and the send command (index 15). Other screens, such as InfoForm, SelectionList and ContactPicker, are moving their lookups to Strings.get. If this box stays on Lang, Lang has to be kept alive just for it. The simplest consistent fix is to call Strings.get with the same numeric indices. I keep the indices as they are, and the command types, priorities, 300-character limit and TextField.ANY also stay as they are.

What needs care is that Strings.get(n) returns the same text Lang.get(n) did for 14, 15 and 66. If the two tables number their entries differently, the labels would quietly change. I still need to check that table, and whether anything else still references Lang. A test should check that the title, Back and Send labels are the same strings as before.